In the more-tools screen, if the image-to-PDF interstitial fails, the cached ad stays in its slot and is never replaced. A bad ad should be dropped on failure as well, so that the next resume loads a fresh one.

Right now showInterImage2PDF passes an AdCallback that clears AdCache's image-to-PDF interstitial only in onAdClosed, plus the result callback. The method's comment says onResume loads a new ad once the slot is empty. When the ad fails, onAdFailedToLoad goes to the base AdCallback and nothing nulls the slot. Probably the stale or broken interstitial then sits in the cache, and onResume sees the slot filled and never asks for a new one.

The simplest fix follows the existing pattern. I override onAdFailedToLoad, call super, then set the slot to null, just as onAdClosed does. I keep the super call so any base handling, probably the navigation onward, still runs. I don't want to move this into AdmobManager, since other screens may rely on their own cache handling. I also need to update the method comment to mention failure. A test should check that after a failure callback AdCache.getInterImageToPDF() returns null, so the next onResume triggers a new load.